The asset lookup that runs when the symbol field loses focus or the user presses Enter runs on a worker thread. From there it updates text fields, borders, the cursor and the selection list directly. This breaks Swing's single-thread rule. It can leave the screen inconsistent, and the window can hang when the event thread tries to set or clear the asset while a lookup is still running. The "searching" blink text can also overwrite the result after the search has finished. The lookup should keep working in the background, the UI should stay responsive, and the final result shown must stay in place.

Today `doSimpleAssetSearch` is synchronized so that a focus-loss lookup and an Enter lookup cannot overlap. Its own comment says it runs on a worker thread and touches Swing components from there. It resets the border on `edAssetDescription` and calls `setAsset`, `clearAsset` or `search(oAssets)` directly. It changes the cursor through `setCursor`, which calls `moParent.setCursor`. `setAsset` and `clearAsset` are synchronized on the same monitor. There is also a blinking indicator near the end of the class that calls `edAssetDescription.setText(sText)` from whatever thread drives it.

That gives two problems. Swing components are being changed off the event thread. And because `setAsset` and `clearAsset` take the component's lock, any event-thread code that sets or clears the asset blocks for the whole remote lookup while the worker holds that lock. At best this freezes the UI. If anything on the worker side ever waits for the event thread, it deadlocks.

My plan is to keep the lookup itself on the worker and under the existing lock. Every Swing-facing step goes through a small helper. On the event thread, the helper runs the work immediately. Anywhere else, it hands the work to `SwingUtilities.invokeLater`. I am deliberately not using `invokeAndWait`. A worker that holds this component's lock must never wait on the event thread, because the event thread might itself be waiting for that lock. Running work inline when already on the event thread keeps the existing synchronous behaviour for callers there. I then drop `synchronized` from `setAsset` and `clearAsset`. They become event-thread methods and are serialized by that thread rather than by the monitor, so they can no longer stall behind a lookup. The locals captured by the runnables, `oAssets` and the cursor parameter, need to be final. The blink text gets the same treatment. Inside the posted work it also checks `mbSearchDone`, so a blink that is dequeued after the result has been written does not cover it. I expect that flag is already set when the search completes, but I should confirm where it is written and whether it is visible across threads.

Ordering matters here. `invokeLater` runs tasks in the order they are posted. So the border reset always runs before the `setAsset`, `clearAsset` or `search` call that follows it in the same lookup, and cursor changes stay in sequence too. The catch is that, when called from a worker, `doSimpleAssetSearch` now returns its boolean before the asset has actually been applied. Any caller that reads `getAsset()` straight after the call from a worker thread could see the old value. I need to check those call sites. Ideally they rely on the listener notifications that `setAsset` and `clearAsset` already fire.

Other code probably calls `setAsset` or `clearAsset` from non-event threads and relied on the lock. Those callers need a look now that the methods are unsynchronized. `clearPublicAsset` already writes `moAsset` without the lock, so the field's thread-safety was loose to begin with.

A test should call `doSimpleAssetSearch` from a worker thread with each result case: zero assets, one asset, several assets, and several with errors. It should assert that every component change happens on the event thread, for example with a repaint manager that checks the calling thread. It should also show that the event thread can call `setAsset` while a slow lookup holds the lock without blocking. And it should check that a blink delivered after the search finishes leaves the result text unchanged.